The legacy brush-record import does not line up with the data layer it sits on, and the project will not build. The shared scoring and storage base for the record parsers uses DAO queries, entity properties and an import path that do not match what the database library and DAO packages expose. Error records cannot be handed to its save helper. The parsers have no common entry point. The bind-label lookup they rely on is never connected to a database. Old records need to import, score and save correctly again, with their current behaviour unchanged.

BrushRecordScorer is the shared base for the legacy parsers: the vision parser, the legacy parser and BrushRecordSync. In its init block it resolves resolvedTag from planId through BindDeviceCache using getSchemePnum. Its scoring code looks up plans with brushPlanDao().findByIdAndLanguage and publicPlanDao.findByModeAndLanguage, reads plan.ID, and writes record.valid. StepInfoDao is imported from a bare db package, while BrushPlanDao and PelsaNiaDao are under app.db. These references do not match the real DAO and entity members. The entity exposes the validity flag as isValid, and the plan id property as iD. The plan queries are findByNameAndOwner2 and findByIdAndName3. I find those query names unclear, but they are what I have to call. The fix is to point every call at the members that exist, not to add wrappers or aliases. Wrappers would only hide the mismatch and leave two names for the same thing.

The subclasses are moving to override one parseRecords(JSONArray): Boolean, so the base has to declare it as abstract. That gives the three parsers one contract a caller can invoke without knowing which layout it has. The vision parser now reads its protocol from resolvedTag rather than its own bindTag. That means resolvedTag has to hold the value its protocol check expects, so the lookup changes to cache.getFirmwareVersion(planId). The existing guarantee still holds: resolvedTag is null whenever planId is null, and a null tag falls through to the vision parser's else branch.

The legacy parser calls BindLabelManager.getInstance().findBindLabel to fill at, ota, deviceName and deviceKind. Nothing in the base wires that manager to storage. I'll assign its bindLabelDao from userDatabase.userHabitDao() during init, so any parser built on the scorer has a working lookup. Two things still need a look: that userHabitDao really is the DAO that holds bind labels, and that replacing a singleton's DAO from every constructor causes no trouble elsewhere. When no label is found, the parser's defaults stay the same: null at, ota and deviceName, and deviceKind 1.

In fillCustomSchemeInfo, plan.id and plan.title are nullable on the custom plan entity. I'll coalesce both to "" for the timerMode plan and for the defaultPlanId fallback. That matches the existing rule that schemeId stays "" when no plan is found, and that steps are still looked up with it. saveRecords currently takes BrushRecordEntity. The parsers collect their failures as ArrayList<ErrorBrushRecordEntity> and need to save them, so the parameter type changes. The body probably inserts through an error-record DAO, and that needs checking. Either way, the early return on an empty list stays. The parsers also switch their lists from MutableList to ArrayList, so that the lists can be passed straight to this helper.

The scoring rules themselves do not change. Plan duration still defaults to 120 when the lookup returns nothing. A record is valid (1) when totalLength >= 15 and otherwise 2. A score of 1 or less still forces 2 in the gesture-array path. The public-plan fallback still runs timerMode, then defaultPlanId, then mode 0, and planTime stays 0 when the defaultPlanId plan is used with its own steps.

Tests should pin down several behaviours. The isValid boundary at 15 seconds, plus the score-of-1 override. The three-step plan fallback and which plan's times ends up in planTime. Plan duration taken from the name lookup versus the 120 default. Empty strings when a custom plan has null id or title. A null resolvedTag when planId is null. No insert when saveRecords gets an empty list.